Some title strings in the music app have no constant in the shared resource ID holder, so code that picks a screen or tool title through that class has nothing to look them up by. Expose these title strings there so titles resolve to the right text.

ResourceIds is an abstract class of public static int fields. Its stringRes entries, up to stringRes14, hold literal numbers such as 2132017782. Nothing in it points at the titlestring resources, so callers cannot get those titles through this class. I mean to add fields titlestring0 through titlestring3 and titlestring8 through titlestring13, set from com.obraria.musiciankit.R.string instead of hard-coded numbers. Literals can silently point at the wrong string once the resource table is rebuilt. Referencing R keeps the values correct and makes the build fail if a name is missing.

Indices 4 through 7 are skipped. Any caller that builds an index into this set has to treat those as absent, and I still need to check whether those resources exist at all. The string resources themselves and their call sites are probably part of the same work. A test should check that each new field equals its R.string counterpart and resolves to a non-empty title.